The menu screen's DI factories, MenuRouterFactory2 among them, are typed against unclearly named base types (e0.t.c.k, e0.t.b.p) with an entry point called j. Code expecting a standard Kotlin two-argument function cannot use them. They should be ordinary Kotlin Function2 lambdas callable through invoke.

Today MenuRouterFactory2 extends e0.t.c.k, implements e0.t.b.p, and does its work in j(scopeObject, parametersObject). It casts the scope to h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, null-checks the scope with e0.t.c.j.e, then builds the MenuRouter. What e0.t.c.k and e0.t.b.p stand for is unclear, and j is not the name a standard Function2 caller uses. Anything that treats these factories as kotlin.jvm.functions.Function2 and calls invoke probably never reaches this body. I'm switching the class to extend kotlin.jvm.internal.Lambda, implementing Function2, and renaming j to invoke. I'm keeping the Object signature so it overrides the erased interface method. I'm leaving the body and the e0.t.c.j.e check untouched.

The other menu factories share the same shape and need the identical change. That covers MenuModelFactory, MenuStoreFactory, MenuReducerFactory, MenuViewFactory2, MenuFragmentViewFactory, MenuPresenterFactory, the view-model factories and the navigation router factory. Any direct callers of j still need a look. A test should confirm that INSTANCE is a Function2 and that invoke with a scope and parameters returns a MenuRouter.